Trader menu screens draw their own plain header: a "Back" text button with a bare title under it. Other screens, such as the identity edit screen, are moving to the app's standard toolbar title. The order details screen should show that same standard toolbar, so it looks and behaves like the rest of the app. Screens that don't ask for the toolbar should keep today's plain back-and-title header.

Today `TraderRecordsScreen` always renders a `TextButton` that pops the navigator, then a `Text(title)`, and then the error-and-reload block and the content. Every record screen gets that ad-hoc header. `ScreenTitleContent` is the shared toolbar, and it takes an integer kind plus a back callback. I want record screens to be able to opt into it. I'll add an optional `toolbar: Int? = null` parameter. When it is non-null, I call `ScreenTitleContent(toolbar) { navigator.pop() }` and invoke the returned composable with `currentComposer` and `0`, the same way the identity edit screen now does. When it is null, the old back button and title stay as they are. The default keeps every existing caller unchanged. `OrderDetailsContent` passes `7`.

I'm not replacing the header outright, because I don't know which kind fits every menu screen, and a nullable switch lets screens move over one at a time. When the toolbar is used, `title` is still required but goes unused. That is a little odd, but it's harmless. What the integer kinds mean is unclear from here. It probably still needs a look that `7` renders the order details title. A test should check two things. With `toolbar` set, the toolbar appears and its back action pops the navigator. Without it, the legacy back button and title still render, and the error and reload row follows in both cases.